Our interceptors and services attach callbacks and transforms to futures without naming an executor. That relies on Guava's implicit same-thread default, which newer Guava versions deprecate or remove. We want every such call to state its executor explicitly, keeping today's behaviour, so we can move to a newer Guava.

In RpcExceptionInterceptor the delegate's future gets a FutureCallback through Futures.addCallback with only two arguments. The callback's onFailure passes any RpcException to exceptionListener.onException, and the interceptor then returns the original result. The two-argument overload implicitly runs the callback on the thread that completes the future, or on the caller's thread if the future is already done. Newer Guava drops that implicit default, so the calls need an executor.

I'll pass MoreExecutors.directExecutor() because it keeps the current timing exactly. Switching to a background executor would change when the listener fires relative to callers, and none of these callbacks need one. The listener is cheap and the transforms only build small objects. The same edit applies to Futures.transform and the AsyncFunction overload across the services and interceptors. Any remaining two-argument calls elsewhere still need a search. A test should check that an RpcException failure still reaches the listener, and that the returned future is the delegate's own, unchanged.